In the study-course list, a course whose study status is anything other than 0, 1 or 2 keeps whatever status label its recycled row showed before, such as "已学习" on a course it does not describe. Unknown statuses should show an empty label.

Right now the adapter's convert switches on item.getStudyStatus(). Case 0 sets "未学习" with its own color, case 1 has its own text and color too, and case 2 sets "已学习" with #999999. A value outside 0–2 falls through the switch and touches nothing. Because the adapter recycles row views, tv_stutas keeps the text from the last item bound to that row. That gives a wrong label. The comment above the switch even calls this out as "sets neither." Just above, the "new" icon is handled by always setting its visibility for the same reason, so a recycled view never carries stale state.

I'm adding a default branch that sets the text to an empty string. I'm leaving the color alone, since an empty label shows no color. I'll also update the comment. A test should bind a row with status 2, then rebind it with status 3 or -1, and check that the text is empty.